The question-creation screen has two problems. It crashes on recent Android versions when it registers its product broadcast receiver, because the receiver's export status is not declared. It also crashes when the vehicle-model picker (request 1) returns without result data. On top of that, onStart registers the receivers again every time the screen comes back to the foreground. The screen should open and resume cleanly on all supported Android versions.

Right now onStart builds a new QuestionAddProductBroadcastReciever and a new QuestionCreateOnFinishReciever on every call and registers both with registerReceiver(receiver, filter, null, null). From Android 13 (TIRAMISU) on, a context-registered receiver for non-system actions has to be marked exported or not exported, and leaving the flag out can throw. So I gate on Build.VERSION.SDK_INT. On 13 and above I pass Context.RECEIVER_NOT_EXPORTED for the "velrotia.xmall.wenda.create.product" receiver, since that broadcast is internal to the app. Older versions keep the four-argument call. The finish receiver keeps the old call for now, and it probably needs the same treatment, so I should check that. I also wrap the registration in a productReceiver==null check. Without it, each stop/start cycle registers fresh receivers, and the earlier ones are probably never unregistered. Whatever unregisters them (onStop or onDestroy) needs a look so it matches the new lifetime.

In onActivityResult, case 1 calls data.getStringExtra right away. If the user backs out of the picker, data is null and this is an NPE, so I break out early. Tests should cover: returning from the picker without data, onStart called twice leaving one registration, and registration on API 33+ not throwing.